The confirmation screen test only checks that a view with the "conseguido 3,72€ " earnings text exists in the view hierarchy. It passes even when that text is hidden, clipped or off screen. The test should also fail unless the earned amount is actually visible to the user.

Right now the test waits until Funnel.find on the decor view returns something for "conseguido 3,72€ ", then moves on. A non-null result only proves a matching view is in the tree. A view that is GONE, inside a collapsed container, or scrolled out of the window still satisfies it. That means a layout regression could hide the earnings message and this test would stay green.

I want to keep the view the lookup finds instead of throwing it away. The waitFor lambda has to return a boolean, so I capture the view in a one-element TextView array inside the lambda. Then I check getGlobalVisibleRect with a fresh Rect. It returns false when no part of the view is visible on screen, so it catches hidden and off-screen cases. Putting texts(activity) as the assertion message keeps failures easy to diagnose. The click on view_see_tickets and the DetailTicketActivity check stay as they are.